The dialog callback interface uses generic list-style names: onItemOpen, onItemShare, onItemEdit, onItemSelect and onItemRemove, each taking a "position". In fact they carry station ids and mean set-from, set-to, show schedule, show schema and clear route. Callers and tests are hard to read and easy to wire wrong. The names should say what each action does.

In ClosestStationDialog the set-start button marks the metro starred and then calls onItemOpen with metro.metroId, which MainActivity2 treats as "set from". The edit button calls onItemEdit, which shows the schedule, and the second action button calls onItemSelect, which shows the schema. The HistoryActionListener doc still says each int is an item index. Only comments in MainActivity2 and RouteDialog say the ints are station ids. So the mismatch is in naming only: the behaviour is already right.

I'll rename the interface methods to onFromSelected, onToSelected, onScheduleRequested, onSchemaRequested and onRouteRemoved, with a stationId parameter, and fix the doc comment. I'm renaming rather than adding a separate listener because every implementer and caller maps one-to-one. The same edits are needed in FromToDialog, RouteDialog, MainActivity2 and the tests that call these methods directly: RouteTest, StationChoiceTest, SettingsTest and SchemaTest. I still need to search the rest of the project for other callers. The existing tests should pass unchanged apart from the new names, because route building and schema opening stay the same.